The defects form in the acceptance flow paints its root view hard-coded white, so it clashes with the dark theme and ignores the app's themed background. It should use the current theme's background so it looks correct in both light and dark modes.

In AcceptanceFormDefectsFragment.onCreateView the root ViewGroup is drawn over the subcategories that hold it, so it needs an opaque background and is made clickable to swallow touches. Right now that background is Color.WHITE, which stays white under a dark theme. I'll resolve android.R.attr.colorBackground from the view's context with MaterialColors.getColor(root, ...), which follows the active theme. I'm doing the same in the other programmatically built overlay screens, NedapGeodataFragment and PostMessageResultFragment, which had the same hard-coded white. Once it's gone, the android.graphics.Color import is unused and can go.

I'm not using a color resource with a night qualifier, because colorBackground is already the theme's own answer and keeps overlays matching the window behind them. MaterialColors.getColor throws if the attribute doesn't resolve, which is probably fine since it's a framework attribute. A test should check the root background equals the theme's colorBackground under both day and night configurations.